The welcome-back bottom sheet's content never reaches the build. Its rendering case for ScreenContentLambda sits in the out-of-build file of unreachable ScreenContentLambda fragments. The ComposableLambda2 case that creates it sits in the matching ComposableLambda2 file. Both were set aside on the belief that nothing creates them, but WelcomeBackBottomSheetFragment does create the ComposableLambda2 case. So the sheet's content is missing from the compiled classes. Both cases should return to their live classes, unchanged in behaviour, and each file's header note should record the return.

In this out-of-build file, case 11 casts the three captured values to the sheet state, the coroutine scope and WelcomeBackBottomSheetFragment. It checks the composer's skip bits and builds an ActionRunner with kind 6 as the dismiss action. It rebuilds that action when any of the scope, fragment or state changed, or when the slot still holds the empty sentinel. Then it calls WelcomeBackSheetKt.WelcomeBackSheet. The sibling file's note says case 11 of ComposableLambda2 was moved out because no program file creates it. WelcomeBackBottomSheetFragment does create it, and that case in turn builds ScreenContentLambda with index 11. Leaving either half out breaks the chain, so both have to go back together.

I am moving the body verbatim rather than rewriting it. The single-bar input check deliberately evaluates all three `changed` calls, and the remembered-slot logic has to keep its order. In ScreenContentLambda the case goes after case 10 and brings imports for ActionRunner, the fragment, u5_2 and WelcomeBackSheetKt. The ComposableLambda2 copy takes fully qualified names instead, because its imports live elsewhere. I am also amending this file's header comment to say case 11 moved back in session 24 unchanged.

The remaining check is whether `empty` and `unit` already exist in ScreenContentLambda's invoke; they probably do, given the neighbouring cases. I also need to confirm that nothing else in the out-of-build file still uses the imports that case 11 needed. A test should open the welcome-back sheet and check two things: it renders, and dismissing it runs the ActionRunner path. It should also check that recomposition with unchanged inputs reuses the remembered action.